The text watchers in the search screens use parameter names that don't match Android's TextWatcher conventions. Examples are `str`, `charSequence`, `i`, `i2`, `i3`, and `cluster1` in a helper. The names should say what each value means, so the search code reads clearly. Behaviour must not change.

In SearchTextWatcher, onTextChanged takes its text as `str`. It copies it into activity.searchKeyWords, trims that, hides emptyView on every keystroke, and calls searchHelper with the untrimmed string whenever its length is above zero. The watcher inside SearchActivity names its parameters `charSequence, i, i2, i3`, which hides which int is start, before, count or after. I rename them to the framework's own names: `s, start, before, count` for onTextChanged and `s, start, count, after` for beforeTextChanged. The order stays the same, since the parameters are positional. In SearchViewModel, containsCluster's `cluster1` becomes `target`, so it no longer looks like a sibling of the loop variable `cluster`.

This is purely a rename. The trimmed-versus-raw split and the 300 ms debounce stay exactly as they are. I leave the existing comments alone because they still describe the behaviour correctly. No test should need to change. Existing search tests, if there are any, should pass unchanged, and I should check that every use of the old names in each method body is updated.